Sorting customers, countries and provinces does not follow the requested direction. When a list is ordered descending, or ascending, by a column, the comparators behind it do not reliably give results in that direction. Provinces ordered by country should follow the country they belong to, not the raw id. Every comparator and every factory that picks one from a column name and "asc"/"desc" should honour the chosen direction, so that list views sort as users expect.

The province, customer and country comparators all carry an ascending flag. Their default constructors, and the factories on CustomersComparator and CountriesComparator that take a column name and "asc" or "desc", are meant to produce an ordering that matches that flag. The likely fault is that the comparison result is not negated, or is negated twice, when the flag is false, so a descending request gives ascending order, or the reverse. I want to fix this in each compare implementation and not patch individual callers, because every list view and finder goes through these classes. For OrderByProvincesProvinceCountryId, the key is the country, so the comparison should probably look up each country and compare names. Raw ids only mirror insertion order.

In the existing validator test class I'll add a test that pins each direction. A default province id comparator, with ascending false, must rank 1 after 2, and likewise for "Avila" against "Leon" by name. For country ordering I insert Spain and then Chile, so Chile's id is probably the larger one even though its name sorts first. Descending must put Chile after Spain, and the ascending constructor must flip that. The two factories with "desc" must also reverse natural order. I still need to check the other comparators in these families for the same flaw.